The logbook screen's category filter has no effect on the entries list. The screen reads its list rows, selected-category chips, badge, merge, screen and snackbar state from the logbook view model, but the view model offers none of them. It has no way to apply the stored filter or to reload when cached data is missing. Choosing categories should narrow the list to entries in those categories, and entries without a category should be treated as "Uncategorised". With no category selected, every entry should show. Without this, users cannot filter their logbook, and the screen cannot render or recover its state.

Right now `LogbookViewModelImpl` delegates to its error, progress, logbook, category, vehicle and event sources. It owns the selected category index, which it sets from `stateHolder.categories`. It has no link to the filter at all. The fragment already works with `filterManager.store` and its `filter`, the per-category `isSelected` flag and `datesRange`. It also binds itself to the view model as `vm` and expects state it can observe and actions it can call. None of that exists on the view model. So the filter the user picks is saved in the store, but nothing turns it into the list of rows.

I plan to inject `LogbookFilterManager` into the constructor. That way the view model reads the same store the fragment writes to, and I avoid keeping a second copy of the filter that could drift out of step. The wiring that builds the view model has to pass the manager in, and that construction site still needs a look. I also expose the LiveData the screen binds to: the entries `ListState`, `LogbookDisplayedState`, badge state, merge event, the selected filter categories, screen state and snackbar string resources. Errors come from `errorLiveData`, which probably comes through the error-source delegation. `mergeAvailability` is fixed at `RESTRICTED` for now.

Filtering builds the rows from the cached logbook and that logbook's configured categories using `buildLogbookItems`. It then keeps a row when no category is selected, or when the row's category id is among the selected ids. A row with no category counts as "U". That matches the id the fragment pairs with the uncategorised name when it adjusts the filter. I filter the built items instead of the raw entries, so grouping and formatting stay in one place. Applying a filter posts the selected categories first, so the chips and the list change together. After that it rebuilds the list.

For edge cases, an empty cache (`logbookHolder.cache.logbook` is null) returns without posting anything. I don't want to post an empty list, because that would look like a logbook with no entries. A store with no filter state, or a filter with nothing selected, shows every entry. A logbook whose config has no categories passes an empty list to the builder. The cast of each row to `EntryListItem` assumes the builder only produces entry rows. I need to check that against `buildLogbookItems`, because a header row would break the filter.

Startup sets `initialized` and calls `reloadData()`. When cached data is missing, whatever `DataNotPresentType` is given, the screen simply runs that same first load again. Its comment says this happens without the loading state. Whether `reloadData()` really skips showing progress still needs a check, otherwise the comment is wrong.

Tests should cover these cases:
- With no selection, every row is shown.
- Selecting a category keeps only the matching rows.
- Selecting "U" keeps the uncategorised entries and drops the categorised ones.
- With no cached logbook, `entriesState` is never posted.
- Applying the filter posts exactly the selected categories, in store order.
- The first load sets `initialized`, and the missing-data path triggers the same reload.